When the input stream fails partway through reading an intraday bar, the `IntradayOhlcBar` constructor only prints a stack trace. It still returns a bar with some fields left at zero, and callers cannot tell it from a real bar. A failed read should produce no bar and surface the error to the caller.

Right now the `IntradayOhlcBar` constructor reads date, time, open, high, low, close and volume in order from `DataInputWrapper`. On an `IOException` it calls `printStackTrace` and returns normally. The object then exists with whatever fields were read before the failure and zeros for the rest. A truncated stream yields bars with a valid date but zero prices, or zero volume, and these quietly skew whatever consumes them. The comment even documents that behaviour.

The constructor can't return null, and adding a checked `IOException` to its signature would force every caller to change. So I'll wrap the exception in an `IllegalStateException` with the message "Failed to read intraday bar", keeping the cause. No partial bar escapes, and callers stay source-compatible. I'll update the comment to say no bar is created.

Callers that loop until the stream ends probably relied on the swallowed exception at EOF. They still need a look, because they will now get an unchecked exception. A test should feed a stream that ends mid-record and assert the exception is thrown with the `IOException` as its cause. A complete record should still populate all seven fields.